The viewer has several resource and printing faults. Printed layouts can stretch an image past its box, because the scale is chosen from the box shape rather than the image shape. The printed logo never appears once the application runs from its packaged build, since it is looked up on disk instead of among the bundled resources. When the viewer closes, a failed upload is silently ignored, and a failed FTP publish leaves the connection open. Toolbar icon streams are never closed. Printing should fit each image to its box, the logo should load, and close-time failures should be logged and clean up.

The print layout code picks a scale factor for each image by comparing maxWidth with maxHeight, which are the box dimensions. That test never looks at the image. A wide image in a tall box gets scaled to the box width, which happens to fit, but a tall, narrow image in a tall box is also scaled to the width and can overflow vertically. What I want is the smaller of the two ratios, maxWidth over the image width and maxHeight over the image height, so the image fits in both directions. I'll compare the two ratios directly in the condition, because the two branches already compute exactly those values, and I'll keep the divisions in double.

The logo is opened with new File("/img/logo.png"), which is an absolute path at the root of the file system. It only works if someone has copied the file there. readImage already treats "/img/..." paths as classpath resources, so the logo should be loaded the same way through getClass().getResource, and ImageIO.read accepts a URL. If the resource is missing, getResource returns null and ImageIO.read throws IllegalArgumentException rather than IOException. I'll widen the catch so that case is logged like an unreadable file and the page is still reported as existing, as it is now. The comment above it also states the opposite of the new behaviour, so it needs rewriting.

readImage hands the stream from getResourceAsStream to ImageIO.read and never closes it. ImageIO.read(InputStream) does not close the stream it is given, so every icon load leaks one. Try-with-resources fixes this. A null resource is allowed in try-with-resources, so a missing path behaves as it does today. This means java.io.InputStream and java.net.URL have to be imported.

In terminate, the catch block is empty. That hides every failure to serialize the state or send it. It also means that if FTPUtil.publishFile throws, FTPUtil.close is skipped and the connection stays open. I'll wrap the publish in try/finally so close always runs, and the outer catch will call log.error with the exception. I'm assuming a log field already exists on the class, and I need to confirm that before relying on it. The sequence stays the same: annotations are written first, and an IOException from writeAnnotations still propagates. Closing still continues after a failed send. The Javadoc line about exceptions being swallowed becomes "logged".

For tests, the scaling is the easiest place to pin behaviour down. A tall image in a tall box, and a wide image in a wide box, should each come out with both scaled dimensions inside maxWidth and maxHeight. A square box should take the smaller ratio. For the logo, a test should check that the bundled resource resolves and prints, and that a missing resource is logged without throwing. For terminate, a publish failure should still leave FTPUtil closed and log the error. For readImage, repeated icon loads should not hold on to their streams.